In the coupon package, the fragment that lists activity coupons on page 0 of the order coupon picker is named OrderCouponFragment2. The name says nothing about what it holds, and it reads as a second version of OrderCouponFragment, which handles offline coupons. Give it a name that says it shows activity coupons, so the picker and its helpers are easier to read and maintain.

OrderCouponPayActivity builds two pages in initData. Page 0 is the activity-coupon fragment, held in the public field activityCouponFragment. Page 1 is OrderCouponFragment for offline coupons. The field name and the class comment both already say "activity coupons". The class itself is OrderCouponFragment2, and its own doc comment marks it as the order coupon (activity) fragment. So the only problem is the type name. I am renaming the class to ActivityCouponFragment, which matches the field and the page role. I am not merging it into OrderCouponFragment, because the two fragments drive different lists and different requests. I am also not touching OrderCouponFragment, since nothing about its name misleads.

The rename reaches past this activity. The helper classes in app.coupon2 hold a final fragment reference and take it in their constructors: RefreshDelayThread, CouponListListener, DiscountCountListener, CouponRefreshListener and CouponMessageHandler. All of them need the new type. In this activity, the import, the field type, the constructor call in initData and the class doc comment change. The field name activityCouponFragment stays the same, so callers that reach it probably need no edits, though any other project code that refers to OrderCouponFragment2 still needs a look. Behaviour should not change: the page order stays activity then offline, and the setResult extras stay the same. The project should compile, and a quick check should confirm that page 0 still loads and refreshes activity coupons.